Long-pressing a message in the message center and deleting it can hit the wrong row. The delete request and the local removal both rely on the list position from the long press, so if the list changes while the request is in flight, another message may be sent to the server or dropped locally. A failed delete also shows nothing to the user. The delete should always target the message that was pressed, and a failure should tell the user it did not work.

Right now `onItemLongClick` captures only `position`. The background runnable on the download pool reads `lists.get(position).id` when it runs. The UI-thread callback then calls `lists.remove(position)`. Both lookups happen later, against whatever `lists` holds at that moment. If the list is refreshed, or another delete removes an earlier row before this one finishes, the index points at a different message or is out of range. Then the wrong message is deleted on the server, the wrong row disappears, or the post crashes. On top of that, the catch block only prints the stack trace, so a failed request is silent.

I'll resolve the `MessAgeCenterBean.ActivityNewsInfo` at long-press time into a final local. I'll use its `id` for `MessageDeleteProtocol` and remove it by object with `lists.remove(item)`. That is the smallest fix that ties the whole flow to the pressed row. Removing by object is a no-op if the item is already gone. It relies on identity or `equals` matching the same instance, which I should check the bean doesn't override oddly. In the catch block I'll post a short toast, "删除失败", on the UI thread. The success path keeps removing the row whenever `loadData` returns without throwing, as before. A test should start a delete, shift the list before the response arrives, and check that the pressed item's id is sent and that item is the one removed. It should also check that a thrown exception produces the toast and leaves the list unchanged.